When the reported node total is an exact multiple of the page size, the topology query asks for one page too many: with 10 per page and a total of 20, a needless third request goes out. Paging should stop once all reported nodes are covered.

Today the reply handler adds the page's nodes to mTopologyStructure and then keeps paging while mQueryCount is below p0.getNodeTotal() / mPageSize, using integer division. For a total of 25 with a page size of 10 the quotient is 2, so pages 0, 1 and 2 are requested, which is right. For a total of 20 the quotient is also 2, so after the second reply it still requests page 2, which should hold nothing. Truncating division undercounts by one page only when there is a remainder, and the strict comparison hides that, so exact multiples overshoot by one.

I'd rather compare the nodes covered so far, (mQueryCount + 1) * mPageSize, against the total than work out a ceiling division. It states the intent directly and gives the same stop point for any remainder. A test should pin down how many requests go out for totals of 0, 5, 10, 20 and 25 with a page size of 10: 1, 1, 1, 2 and 3.